The toolbar title controller has its two item-state flags named backwards. The flag that decides whether an item's title is shown at all is called "new", and the one that picks between the "new" and "existing" wording is called "editing". Anyone reading the title logic or the constructor and `configure` signatures gets the wrong idea of what each argument does, and it is easy to pass the wrong value. The names and comments should say what each flag really controls. The titles drawn for every combination, and the argument positions callers already use, must stay exactly as they are.

Right now the constructor and `configure` take `showTitle`, then `isNew`, then `isEditing`. In `updateTitle`, the first branch tests `isNew`. Inside it, `isEditing` chooses between a listType-driven title and an itemType-driven title. The comment there says the first case is "a new item". The "else" comment says that when isNew is set but isEditing is not, the title follows itemType. Read against the title strings it picks, this is backwards. The outer gate really means "an item is being edited" and the inner one means "that item is new". So the names and comments mislead, even though the behaviour is consistent.

I'll swap the two names rather than the logic. The argument position right after `showTitle` stays the outer gate, now called `isEditing`. The position after that stays the inner switch, now called `isNew`. In `updateTitle` the outer `if` becomes `isEditing` and the inner one `isNew`. The field declarations, the constructor's default assignments and the assignments in `configure` are reordered to match. The comments change to "an edited item" and "isEditing is set but isNew is not". The other option would be to keep the old parameter order and swap the branch tests inside `updateTitle`. But then every caller passing arguments by position would silently get the opposite meaning. Renaming keeps each position doing what it already did, so no caller's output changes.

Java arguments are positional, so callers compile unchanged and keep their behaviour. Still, I should probably go through the call sites of the constructor and `configure`. Any caller whose local variables were named to match the old, wrong parameter names now reads oddly, and it may be worth renaming those locals for clarity. The null-handling notes stay as they are. They still apply once the outer gate is entered: a null listType or itemType in the switches throws NullPointerException. `ViewSpecManager` registration and the first `configure` call from the constructor are untouched.

A test should check that the title and subtitle drawn for each pairing of the two flags stay the same as before, for a given listType and itemType. That means: both true gives the listType-driven title. The argument right after `showTitle` true and the next one false gives the itemType title, and an empty string for unlisted types. The argument right after `showTitle` false falls through to the list cases, governed by `showTitle`. Testing by position rather than by name is what shows the rename changed nothing.